After logging in to a central, or adding one from the options screen, the app does not log back into that stored central with its saved password. The stored password is mixed up with the creation-date field. Stored centrals should reconnect with their saved credentials.

In LoginActivity, after a successful login, I call db.addUser with the password as the fifth argument and an empty string as the sixth. OpcoesListFragment makes the same call with newPsw fifth. On the reading side, DatabaseHandler's user-details method reads KEY_CREATED_AT from cursor column 5 and KEY_PASS from column 6. The password is probably written into a different column than the one read back as KEY_PASS, so the stored password comes back empty or in the created-at field. That is likely why UserFunctions.isUserLoggedIn does not report the user as logged in for a stored central.

The fix has to line up all three places. I put the empty created-at value fifth and the password sixth in both addUser call sites, and I swap the reader so KEY_PASS comes from column 5 and KEY_CREATED_AT from column 6. I still need to check addUser's parameter order and the table layout, so that these indices match what is actually written. Changing only the callers or only the reader would leave things mismatched. Rows already stored the old way may still hold the password in the wrong column.

A test should assert that isUserLoggedIn returns 2 right after a login. A second test should check that a freshly launched home for a stored central also returns 2.